The auth screens still type their remembered dialog and loading flags as the project's own ObservableValue. The flags are actually Compose MutableState instances. Every declaration, field and constructor parameter that holds one of these flags should be typed as androidx.compose.runtime.MutableState, so the types match what is stored and the old wrapper type is no longer referenced.

In the password-enter screen, the local dialogVisible is assigned from dialogState and is declared as ObservableValue. dialogState is then passed along with the other inputs when PasswordEnterStateHandler is built, and the file already imports MutableState. Other screens and helper lambdas use the same pattern. In the password-create screen, a value that is plainly cast to MutableState is stored in an ObservableValue variable. Because of this mismatch, the type only tells half the story, and readers have to check that the two types agree.

My plan is to change each declaration to MutableState, drop the ObservableValue import where it is no longer used, and keep the assignments and control flow the same. Widening callers instead, by keeping ObservableValue everywhere, would preserve the mismatch. The constructors that take these flags need to change at the same time; for PasswordEnterStateHandler's constructor that still needs a look, or the code won't compile. No behavior should change, so a build with existing screen tests should confirm the dialog toggles still work.